When a downloaded merchant logo is cached, the file stream for the on-disk copy is opened before we know the bytes decode to a usable bitmap. It is also left open if writing fails. Undecodable data can leave an empty file behind, and failed writes leak file handles. The disk copy should only be written for a valid logo, and the stream should always be closed.

Right now `MerchantLogoCallback` opens a `FileOutputStream` on `path` as soon as `content` is non-null. Only after that does it decode the bytes with `BitmapFactory.decodeByteArray`. If `logo` comes back null or has a zero byte count, the stream is never written or closed. Opening it has probably already created or truncated the file at `path`, so a broken logo leaves an empty file in place. Even on the happy path, if `write` or `flush` throws, `close` is skipped and the descriptor leaks.

I'll move the stream creation inside the `logo != null && getByteCount() > 0` branch, after the in-memory `logoCache` put under `cacheLock`. I'll wrap write and flush in try/finally so `close` always runs. Try-with-resources would be tidier, but it may depend on the minimum API level, so I'll check that before using it. A test should feed undecodable bytes and assert that no file appears at `path`. It should also feed a valid image and assert that the file holds exactly `content`.